On the "Moje anonse" tab, the list of my ads keeps updating after the main screen has been closed. When a new ad of mine arrives after the activity is paused, stopped and destroyed, the old screen's list still picks it up. A destroyed screen should stop following my ads. This wastes work, and it can touch views that no longer exist. It needs a regression test.

The test helper `openMyAds()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. That throws away the controller, so a test can never drive the screen through pause, stop and destroy. To check that the my-ads listener goes away on teardown, I need to keep the `ActivityController`. I'll split the helper. The no-argument form builds and sets up a controller and hands it to a new overload. The overload idles, switches the ViewPager to item 2 and returns `screen.get()`. Existing callers stay the same. This is better than duplicating the tab-switching in the new test, and it follows the same controller-based teardown the admin-list test uses.

The new test signs in and sends one ad for Warszawa. It opens my ads through a kept controller and checks that the adapter count is 1. Then it destroys the screen, sends a second ad for Radom, idles, and checks that the count is still 1. The idle after the second send matters: without it, the assertion could pass only because delivery had not happened yet. The fix itself, detaching the listener on destroy, probably lives in the fragment or the listener manager and still needs a look.